When a login fails with a 401 or 400, the app never reaches the one-time-password or OTP-setup paths. An OTP-required 401 only marks the username and password fields as wrong, and a 400 asking for OTP setup never shows the setup prompt. Each server response should route the user to the right screen.

Right now the 401 branch compares the empty string with `loginVm.otpCode`, and the 400 branch compares it with `loginVm.otpSetupCode`. Whether a branch fires depends on what those login view model properties hold, not on the error the server returned. The value that tells the cases apart is `errorResult.title`, which is already read into `title`. So I compare `title` with `loginVm.otpCode` for 401 and with `loginVm.otpSetupCode` for 400. A 401 whose title matches then navigates with `NoDataNavigation.instance`. Any other 401 still falls through and re-posts both input fields with the title. This is a narrow fix that keeps the existing branch order.

The error filter probably needs those two properties set to the server's OTP markers, so their definitions still need a look. A test should pin down that a 401 carrying the OTP title navigates, that a 401 with another title updates both inputs, and that a 400 with the setup title builds the setup bundle.